The team picker's league tabs are built on support-library classes and methods with unclear single-letter names that do not match the standard pager API. So the screen cannot show each league's team list under its tab title. Picking a club through the tabs needs to work, and be testable, like the rest of the settings flow.

TeamPagerAdapter extends a class `u` from android.support.v4.b, takes a `q` as its manager, and overrides `a`, `b` and `c` to return the fragment, the count and the title. Those names are unclear. A pager driving a standard adapter calls getItem, getCount and getPageTitle, so these overrides probably never answer it. TeamListFragment is also moving from `l` to android.support.v4.app.Fragment, with onCreate, onCreateView, getArguments and getResources. The adapter's return type has to follow, or the two stop fitting together. I'll extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle with the same bodies. I'm keeping FragmentPagerAdapter over the state-saving variant because every fragment is already held in the list that is passed in.

The count still comes from fragments.size(), and titles.get(position) is read per page, so the caller has to supply the two lists in step. Whoever constructs the adapter, probably the activity holding the ViewPager and TabLayout, needs a look to confirm it passes a support FragmentManager. A test should pin down that the league tabs carry the expected titles and that a row tapped in a tab's list picks that club and shows its badge.